An ImageItem whose imageId or bucketId is empty is not equal to itself, which breaks the reflexivity contract of equals. Collections and lookups such as contains or remove then fail for that same instance. Any item should equal itself, and all other equality rules should stay as they are.

Right now ImageItem.equals rejects null or non-ImageItem arguments, then requires imageId and bucketId to be non-empty and equal on both sides, with each path matching as a non-empty value or being null on both sides. The comment even says an item with an empty id never equals anything, itself included. That violates the Object.equals contract, so a list holding such an item can't find or remove it by the same reference. An ArrayList, for example, calls equals when matching rather than checking identity first.

The smallest fix is an identity check at the top that returns true when this == obj. I don't want to loosen the empty-id rule, because treating two distinct empty-id items as equal would merge unrelated images. I'll reword the comment so it says an empty-id item equals nothing but itself. hashCode probably needs a look to confirm it stays consistent for the same instance. A test should show that an empty-id item equals itself, still differs from a distinct item with empty ids, and can be removed from a list by reference.